The reader's helper runnables and click listeners reach into the fragment's view binding by reading the `binding` field directly. This affects the bookmark-menu refresh, the panel show and hide handlers, the catalog scroll buttons, the keep-screen-on reset and the guide layout. Every caller should reach the binding the same way, through the fragment's binding accessor. Then the field's visibility and lifetime are controlled in one place, and callers stop depending on its representation.

Right now the bookmark-menu runnable casts `baseFragment.binding` to `ReaderBinding` six times. It does this to show `readerSettingBackground` and `topPanel`, to look up the `reader_menu_more_bookmark` item in the toolbar menu, and to read `readerPageView.getCurrentChapter()` for the null check, the `bookmarkHidden` check and the `bookmarks.isEmpty()` check. The other handlers do the same. ReaderRefreshRunnable, ReaderSetupRunnable, ReaderHideLibraryRunnable, ReaderLibraryButtonRunnable, the two catalog-scroll click listeners and ReaderDismissRunnable all read the field. So do the batch-subscribe loading toggles and ReaderSettingsClickListener, which also reads `guideLayout.binding`. Because so many outside classes touch the raw field, it can't be encapsulated. I'll route every access through `getBinding()`, including `guideLayout.getBinding()`.

I'm keeping the logic the same. The visibility changes, the bookmark icon choice, the scroll positions and the 200 ms durations all stay as they are. The only thing that changes is how the binding is fetched. I could cache the binding in one local per method, but that would mix a refactor into a mechanical swap, so I'll leave the call sites as they are. `getBinding()` is probably a simple getter. If it ever asserts non-null, a runnable that fires after the view is destroyed could fail at a different point than it does today, so I need to check that. ReaderSettingsClickListener still calls `checkNotNull` on the result, so that path behaves as before. Every other file that reads the field has to change too, or the field can't be made private. A test should confirm that the bookmark item is hidden when there is no current chapter or when it is `bookmarkHidden`. It should also confirm that the icon shown is the remove icon when the chapter already has bookmarks.